Every method in SceneGrid, and across the codebase, funnels unexpected RuntimeExceptions through a helper called ErrorReporter, which wraps the exception with a short method tag and hands it back to be thrown. The name suggests the class reports or logs errors, when callers only use it to wrap and rethrow. That misleads anyone reading a catch block about what happens to the failure. The helper should get a name that says it wraps exceptions, and every call site should use that name. Behaviour and the tag strings must stay the same.

In SceneGrid nearly every method has the same shape. The body sits in a try block, and a catch of RuntimeException ends in throwing the result of ErrorReporter.wrap, given the caught exception and a tag built as a short prefix such as "pb.s(" plus a closing parenthesis. The catch variable is usually runtimeexception, but it is runexc in the kr method and runtime in the is method. Nothing at these sites reports anything. The helper takes the exception and a label and returns something to throw, so the name ErrorReporter describes a job the call sites don't rely on.

The fix is a rename to ExceptionWrapper, applied at every call site. The other classes I'm touching use the same idiom: LayoutAdapter, SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, CanvasForwarder, MapIcon, DefinitionLoader2, SoftObjectLink, SizedGrid, LevelState and TileMover. So SceneGrid is one file among many, and each method here changes only in the class name before wrap. The arguments stay exactly as they are: the same exception variable and the same tag text, including the two "pb.o(" tags. Whoever reads those tags later should see no difference.

The code suggests two other routes. One is to keep ErrorReporter as a thin delegate to the new class, so old callers keep compiling. I'd rather not. That leaves two names for one operation, and the misleading one would linger in new code. The other is a static import of wrap, which would hide the class name at each site entirely. That loses the clear "which helper is this" cue that these catch blocks currently give, and it's a bigger stylistic change than the problem calls for. A straight rename at every site keeps the idiom recognisable and fixes only the name.

There are edge cases in the mechanics rather than the logic. The catch variables differ between methods, so a blind textual replace has to match on "ErrorReporter.wrap(" and not on the whole line. In SceneGrid every catch body is a single throw statement, so no other reference to the old name hides in these blocks. Some files build the tag with a StringBuilder and others use plain string concatenation or a literal. Those forms stay as they are. Comments are a separate concern. Base37Codec and TileMover have comments that still say the exception is wrapped "by ErrorReporter" or rethrown "through ErrorReporter". Those need a look so they don't point at a name that no longer exists.

Beyond the files I'm editing, the helper class itself has to carry the new name, and probably its file too. Any remaining references to ErrorReporter in files I haven't opened yet also need updating. Otherwise the build breaks, which is a useful check in itself. The wrap signature should stay the same (an exception and a String), so no call site needs anything beyond the name.

For tests, the main thing is that a RuntimeException thrown inside a SceneGrid method comes out wrapped the same way as before, with the same tag text. For example, forcing an out-of-range tile index in the s method should give an exception carrying "pb.s()". A compile-level check that no references to ErrorReporter remain would catch stragglers. Behaviour tests elsewhere should pass unchanged.